The union event classes (apply, invite, donate, bonus bag, member list and others) still extend EventFactory.FissionEvent from the chat package. They should extend the chat package's ChatEvents.Event base instead, so all union events share one event base type and keep building once the old nested class is retired.

Each event in the union event package imports com.sysadex.sevennujoom.chat.EventFactory and extends its nested FissionEvent. BonusBagDetailListResultEvent is one of them: per its doc comment it carries event id 3605, a final success flag and nullable BonusBagDetailResult data. The chat package exposes ChatEvents.Event, and these classes should sit on that base. I am swapping the import and the superclass only. I am not adding a local adapter or a subclass of FissionEvent, because that would keep two parallel hierarchies alive. The fields, the annotations and the id stay as they are.

The risk is in constructor and id handling. Every super(...) call and every inherited accessor or override has to exist with the same signature on ChatEvents.Event. I still need to check that. The same edit goes across the sibling union events too, including the ones where the caller chooses the id, such as UnionCodeEvent. Listeners or dispatchers that filter on FissionEvent probably need updating as well. A test should post a BonusBagDetailListResultEvent and assert that a subscriber to the new base type receives it. It should also check that id 3605 and the nullable data are unchanged, including when success is true and data is null.